The public entry points on AdManager have parameter names that tell integrators nothing. In showAd the callback is called `g`, in loadAd the config string is called `s`, and in setDebug the flag is called `b`. Someone reading the signatures or the IDE hints has to guess what each argument is for, and a mix-up between the config string and other arguments is easy. I want these parameters to have descriptive names that match their roles. Behaviour must stay the same: same method names, same argument order, same dispatch by ad type.

Right now showAd takes the activity, a GudaAdCallback named `g`, a display ViewGroup and a config JSON string. Off the main thread, it hands `g` to AdManager$1 on the main looper and posts the config string as the message object. On the main thread, it branches on opts.adType to the banner, template, interstitial, reward or splash paths, passing `g` along each time. For any other type it calls `g.result(GudaAdResult.SHIELD, opts.adType)`. loadAd parses its `s` argument with AdConfig.Options.load("reward", s). setDebug writes its `b` into the static `debug`. None of this is wrong, but the single-letter names hide what each argument means at the public surface.

The fix is a rename only: `g` becomes `callback`, `s` becomes `config`, and `b` becomes `debug`. I'm choosing `callback` because loadAd already uses that name for the same GudaAdCallback type, so the two public methods will agree. For setDebug I want the parameter called `debug`, which shadows the static field. That means the assignment has to be written as `AdManager.debug = debug`. A bare `debug = debug` would silently assign the parameter to itself and leave the field unchanged. That is the one edge case in this change that could actually alter behaviour, so I'll qualify the field explicitly rather than pick a clumsier name like `enabled`.

Every use of `g` inside showAd has to follow the rename. That covers the AdManager$1 constructor argument, the four load calls, keepSplash, and the SHIELD fallback. A missed one would fail to compile, so the compiler covers completeness. The related AdContainer constructor is getting the same treatment, with `pid` and `params` becoming `placementId` and `owner`, so the naming stays consistent across the holders.

Parameter names are not part of the call contract, so existing callers need no changes. A useful test calls setDebug(true) and then checks that a later loadAd or showAd sees opts.debug as true, which pins down the shadowing case. The existing dispatch behaviour, including the SHIELD result for an unknown adType, should be checked to confirm it is unchanged.